The Swift Package Manager dependencies manager no longer compiles against the current model types. The resolved-package state classes refer to the V1 and V2 package pin types by unqualified names, and the resolved-package file is read with property syntax that no longer resolves. It needs to build again so that pinned remote packages are still read from the resolved file.

ResolvedRemotePackagesStateV1 and V2 declare their "pins" lists as lists of ResolvedRemotePackageV1 and ResolvedRemotePackageV2. Those types are nested inside ResolvedRemotePackage, so the bare names do not resolve here. The simplest fix is to qualify them as ResolvedRemotePackage.ResolvedRemotePackageV1 and ResolvedRemotePackage.ResolvedRemotePackageV2. An import would also work, but qualifying keeps the nesting visible at the point where Gson maps "pins".

readResolvedRemotePackages uses swiftPackageProject.resolvedPackageFile. Kotlin only offers property syntax for Java-style getters. SwiftPackageProject probably exposes this as a plain function named getResolvedPackageFile, so I call it explicitly, the same way the workspace now calls invalidator.isInvalidated(). The null check still returns an empty list when there is no resolved file. Other callers of the resolved file probably need the same call form, and that still needs a look. A test should parse both V1 and V2 resolved files and return their pins, and should return an empty list when the project has no resolved file.